Opening the note from an account's edit-note event should build the note screen from just its source account, its target and the request naming where the result returns. Call sites currently pass an extra integer with no clear meaning. Dropping it makes every note entry point consistent and readable.

On an EditNoteEvent, the handler pushes a NoteEffect onto parentBackStack. It passes the event's account id, null, a NoteRequest keyed to the parent stack's current last entry, and a trailing 2. The meaning of that integer is unclear. Other call sites pass 1 or 2 depending on which argument is null, so it looks like a flag about which arguments are left unset. NoteEffect is now a plain three-field holder (sourceId, targetId, request), so the fourth argument has to go everywhere the type is constructed. I also pass the null target explicitly, so the values the screen receives probably do not change.

The other handlers need the same edit. Some of them also still build the request with NoteOrigin rather than NoteRequest. This handler already uses NoteRequest, so only the arity changes here. The request key is still read from parentBackStack before the push, so the note reports to the parent's current entry and not to the new screen. A test should check three things: the effect pushed on EditNoteEvent carries the account id as sourceId, a null targetId, and a request whose key equals the parent stack's last key as it was before the push.